The generated serializers in com.ixroro.shared.data, including the refund payment one, still call failUnknownField through SerializationErrors. That helper now lives in a different class, so these serializers need to call it there. Decoding must keep rejecting unknown field indices as it does now.

Today the decode loop's default branch calls SerializationErrors.failUnknownField(index) for any index it doesn't recognise, then returns null, so no PanelRefundPayment is built. The behaviour is fine. The problem is only where the helper is referenced from: failUnknownField probably no longer belongs to SerializationErrors. I could leave a forwarding method on SerializationErrors, but then the helper would have two homes. I'd rather point every caller at the class that now owns it and drop the SerializationErrors import.

The call keeps the same argument and stays in the same place. The return of null after it stays too, so unknown indices still end decoding without building an object. The same one-line swap and import change applies to the other serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Any remaining SerializationErrors users elsewhere still need a look. A test should feed an out-of-range index and confirm that decoding still fails through failUnknownField rather than returning a partly filled payment.